The test helper that turns "so many days ago, at hour and minute" into epoch milliseconds is a public static method on ActivityLogTest. Yet StepGraphPointsTest, SleepLogTest, SleepTimeTextTest, CalendarPickerTest and HistoryTest all reach into that one test class to build their timestamps. This ties unrelated tests to the activity-log test class and makes the helper hard to find. The time helper should live with the other shared test support, beside the existing TestApp helpers. Each test should call it there, and the timestamps it produces should not change.

Today ActivityLogTest.at(daysAgo, hour, minute) takes Calendar.getInstance(), sets the hour and minute, clears the seconds and milliseconds, steps back daysAgo days and returns the millis. In StepGraphPointsTest it sets the Wednesday calendar. It also builds the noon StepRecord that has calories but no steps, and it gives each showFromHistory call its date. Other tests use it the same way, through ActivityLogTest.seedDay, SleepLogTest's night seeding and the picker and history checks. None of that is about the activity log, so the helper sits in the wrong class. Shared test support already lives in TestApp, next to TestApp.reset() and TestApp.startSetUp(), and that is where it belongs.

I'll move the method into TestApp with the same signature and body. I'll leave nothing behind on ActivityLogTest, so there is one definition and no alias to drift. Then every caller switches to TestApp.at. In this file that means the wednesday setup, the noon record and the three showFromHistory calls. ActivityLogTest's own seedDay and slots use change the same way. I'm not moving seedDay or bars. They are still activity-log specific, and this file keeps calling them through ActivityLogTest. Other test files not listed here may also call the old name, so I'll search the whole test tree before deleting it.

The behaviour has to stay the same in every detail. That includes negative daysAgo, which CalendarPickerTest passes as -1 for tomorrow. It also includes setting the time of day before subtracting days, so the result stays correct across a DST change inside the span. No new test is needed. The existing assertions in this file pin the result: the day bars "30 40 0 0 0 0 0 0 0 0 0 50", the week bars "500 0 120 70 0 0 900", and the calorie texts "5" and "79". The sleep and history expectations pin it too. If they all pass unchanged, the move kept the timestamps.